The route-adding screen decides whether stations come from the region picker with typed detail addresses, or come from the map. It keeps that decision in a boolean field named `mEquals`. The name says nothing about what the flag means, so the show/hide logic for the arrows and location icons and the station-tap handling are hard to follow. The field should get a name that states its meaning. Behaviour must not change.

In `initView` the flag is computed as true when `UrlContent.CHOOSE_MAP` equals "0" and the bean's `getIsSmart()` is not "1". The flag then does three jobs. It shows the arrows (`iv_arrow1`, `iv_arrow2`) and hides the location icons, or the reverse. It enables or disables the two address fields. In the click handler it decides whether tapping `tv_sit1` or `tv_sit2` opens `SelectAddressActivity` for result. The Javadoc above the field already says what it means: manual mode, where stations come from the region list and detail addresses are typed. The name `mEquals` probably just echoes the `.equals` calls it was built from.

The fix is a plain rename to `mManualMode`, so that it matches the existing comment. I'm not inverting it into something like "map mode". That would mean flipping every ternary and the click condition, which is more risk than a naming fix is worth. I'm also not pulling the condition out into a method. The field is assigned once and read in several places, so a field with a clear name is enough.

Every read must change together: the visibility loops, both `setEnabled` calls, and the check in the `tv_sit1`/`tv_sit2` case. Other parts of the class, such as `onActivityResult`, probably read it too and are worth a quick search. Nothing outside the class should see a private field. A test would pin that, with CHOOSE_MAP set to "0" and isSmart not "1", the arrows are visible, the addresses are editable, and tapping a station starts the picker. With any other combination, the location icons show and tapping does nothing.